Many UI tests fail to find list rows unless each one forces a tall screen with its own qualifiers and manually lays out the list at a hand-picked size before tapping or scrolling. Taps, scrolls and paging should work on real rows without per-test sizing, so the tests stay short and consistent.

Today ShopDetailTest pins the screen with a Config qualifier of h2400dp, and its tapRow helper calls Person.layOut(list, 480, 4000) before it looks up the view holder at a position. Other tests do the same with OnScreen.PHONE and their own sizes: 1080×4000, 480×800, 480×400, 480×300. Without this, a list probably gets no usable height on the default test screen, so no rows are bound and getChildAt or findViewHolderForAdapterPosition returns nothing. The sizes are ad hoc and easy to forget in a new test. I would rather give every test a screen big enough by default, or let the shared tap and drag helpers make sure the view is laid out, than keep copying layOut calls into each test.

The risky cases are the paging tests. DirectStoryRulesTest, SearchRulesTest and HotelListPagingTest rely on scrollBy or a drag reaching the end of a list that is shorter than its content, so the shared default must still let them page. After this, layOut and OnScreen.PHONE may have no callers left; that needs a check. The tests that should pin this down are the existing ones: tapping by adapter position, picking the first track after the header, and the page 2 load in DirectStoryRulesTest, all without per-test sizing.